Stats from the share screens do not record how the user entered them. When the screens are opened from a send-file intent, later events cannot be told apart from ones after a normal launch. Every later stat should carry the entry source so we can compare the two.

WaManager builds the common parameters attached to every stat upload. It already adds screen size, chco, bdtime, abtest_val and the origin channel code from PrefsStore. Nothing in it says how the share screens were entered. Adding a field per event would mean touching every call site, so I want one shared place that the entry code can set once and that the parameter builder reads. I put it in a small CommonInfo holder on the singleton, with a volatile entry string. It is volatile because it is probably set on the UI thread and read when the flush task builds params, which may run on another thread. The value is something like "dire" for a send-file intent.

When entry is null, the "entry" key is left out completely, so stats after a normal launch keep their current parameter set. The place that sets entry, probably the activity handling the send intent, still needs wiring, and so does clearing it when the screens close. Otherwise a stale value could tag later sessions. A test should check that "entry" appears in params only after it is set, carries the set value, and is absent by default.